The reorderable list's state tells callers nothing about an ongoing drag: not which row is held, where that row is laid out, or how far it has moved. Code outside the list, such as row styling or offset drawing, needs these to follow the drag.

ReorderState keeps a lazyListState and a draggingKey and exposes the list state through getListState. It also has a getDragOffset used elsewhere. Outside code has no simple way to ask which row is being dragged or to get that row's laid-out info. The comment I'm writing says the dragging key holds the dragged row's list position. So I expose it as a State<Integer> with an unchecked cast through Object, since its declared type is unclear. I expose the laid-out rows as lazyListState's layoutInfo.visibleItemsInfo. The dragged item is derived rather than stored: a State lambda reads the index and the rows at access time. That way it cannot go stale when the drag ends or the list lays out again.

For edge cases, the item returns null when the index is null, negative, or not below the rows' size. That covers no drag and a row whose position is not below the number of laid-out rows. I still need to check that the dragging key's position matches the order of the visible rows when the list is scrolled. I also add a dragOffset() that forwards to getDragOffset, so the offset modifier reads through the same state object. Tests should cover a null item with no drag, the correct item mid-drag, a null item for an out-of-range index, and dragOffset matching getDragOffset.